The logging interceptor's `Logger` callback interface names its single method `log2`, which is an odd and unclear name. Anyone plugging in their own logger has to implement `log2(String message)`, and that looks like a leftover or a mistake. It also doesn't match the usual okhttp-style logger convention that integrators expect. The interface's method should be named `log(String message)`, and the default logger and every internal logging call should use it. Request and response logging should stay exactly as it is, including the masking of tokens, cookies and bodies.

Right now `LoggingInterceptor` defines a nested `Logger` interface with one abstract method, `log2(String message)`. There is a `DEFAULT` instance that forwards to `Platform.get().log(Platform.INFO, message, null)`. The `intercept` flow calls `logger.log2(...)` throughout. It prints the request start banner, the URL, and a masked `App-Token` header. It prints the request body length with the content replaced by asterisks, and the query parameters. On failure it prints "HTTP FAILED". Then it prints the response code and timing, a masked `Set-Cookie`, and the various "END HTTP" variants, again without plaintext bodies.

The only problem is the method name. `log2` gives no hint why it isn't just `log`, and it leaks into the public surface, since any caller-supplied `Logger` must implement it. The name should be `log`, which is what people wiring up an interceptor logger would reach for. Behavior doesn't need to change at all.

I'll rename the method in place on the interface and in the `DEFAULT` anonymous class. Then I'll update every call site in `intercept` to match. Other options would be to keep `log2` and add a `log` default method that delegates, or the reverse, for source compatibility. That leaves two names for one thing and depends on the Java level supporting default interface methods, which I'd rather not assume. A clean rename keeps the interface a single-method contract, so it stays usable as a lambda target where the language level allows.

The risk is in code outside this class. Anything that implements `Logger` or calls `log2` on it will stop compiling. I believe no other source in the project needs editing, but I still need to search for `log2` and for implementations of `LoggingInterceptor.Logger` to confirm that. If this class is published as a library, external implementers would break too, so that's worth noting for whoever consumes it. Nothing in the masking logic changes. The `App-Token` and `Set-Cookie` checks still print "******" or null, and the request and response bodies are still replaced. The early `return response` after the binary-body message stays in place, and so does the rethrow in the catch block.

I also have to be thorough with the call sites. There are many near-identical `logger.log2(...)` calls, including the paired empty-string-then-message calls in the response body branches. Missing one would fail compilation, so the compiler will catch any gap. The indentation oddity before `void log` on the interface is cosmetic, and I'll keep it as is to avoid unrelated churn.

For testing, I'd supply a capturing `Logger` that implements `log` and collects messages. I'd run a request through the interceptor with an `App-Token` header, a body and query parameters, against a stubbed response carrying `Set-Cookie` and a plain-text body. The test should assert that the same sequence of messages comes out as before. It should cover the start and end banners, the URL line, the masked token and cookie, the "requestBody (N-byt):******" line, each query key/value line, and the final "END HTTP (N-byte body)". It should also confirm that no raw token, cookie or body text appears. A second case with a failing chain should check that "HTTP FAILED: " is logged and the exception still propagates.